Tapping a "more" header item whose scheme no installed app can open crashes the app. When the scheme can't be resolved, the tap should do nothing instead of crashing, so that a bad or unsupported link from the item data never takes down the screen.

In AXHeaderMoreItemProvider's click handling, an item titled "今天发什么" goes through ARouter to "/axe/todayPoster". Every other item builds an ACTION_VIEW intent from Uri.parse(item.scheme) and passes it straight to context.startActivity. If no activity on the device handles that URI, for example a custom scheme for an app that isn't installed or a malformed value, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity or queryIntentActivities. On newer Android, though, that needs package-visibility declarations, and it still races with the real launch. Catching ActivityNotFoundException around startActivity is the narrowest fix. I leave the catch empty so the tap simply has no effect, and I leave the ARouter branch alone. A test should click an item whose scheme has no handler and check that nothing crashes, then click a resolvable scheme and check that it still launches.